BannerContent keeps its second constructor argument in a field typed PictureChannelCache. The callers that build it now have a layout direction to pass there, and the PictureChannelCache typing no longer fits. The class should accept and hold an androidx LayoutDirection so its construction type-checks and the banner can follow the layout direction.

Today BannerContent, a B4.f_2, stores enabled, a cache of type PictureChannelCache, the App, a Q.Q0_2 overlay state and a Q.c0_2 tab state. The constructor assigns the second argument straight into cache. Elsewhere in the package, RowsPreview's variant 0 now takes an androidx.compose.ui.unit.LayoutDirection where it used to take ChatState. PictureChannelCache now shows up as the second value handed to AutoOptionLabel, so it no longer belongs to this banner. I retype both the field and the constructor parameter to LayoutDirection rather than adding a second field. That keeps the arity and argument order the same for any existing call sites.

I leave the field name cache and the parameter name pictureChannelCache alone for now. They read oddly, but renaming them would widen the change. Whatever in the body reads cache still needs a look, so that it treats the value as a direction and no longer as a cache. Callers passing a PictureChannelCache must be updated. A test should construct BannerContent with LayoutDirection.Rtl and check that it is stored and used in layout.